While an APK downloads, the progress notification shows its custom layout without the app's icon, even though the service loads that icon. The notification should show the downloading app's icon next to its name and progress text, so users can tell which app is downloading.

The service builds a RemoteViews called `views` and puts the app's bitmap into `R.id.imageIv` with `setImageViewBitmap`. It never uses that object. The builder gets a fresh `RemoteViews` for `R.layout.qfq_download_notification` through `setContent`. Later, `notification.contentView` is replaced with yet another fresh instance before the name and speed text are set. Each new RemoteViews starts with no pending actions, so the icon action on `views` is thrown away and the image view keeps its layout default. I should check that `views` is inflated from the same download layout; it probably is, since it targets `imageIv` in that notification.

The fix is to pass `views` to the builder and assign it as `contentView`, rather than copying the bitmap call onto each new instance. One object then carries the icon together with the later `download_notice_namme_tv` and `download_notice_speed_tv` text, and no action is lost. RemoteViews collects actions as they are added, so setting the text afterwards on the same object adds to the icon instead of replacing it. A test should post the notification for a download and check that its content view has the icon bitmap plus the "正在下载" name and "0MB (0%)" progress text.